The deductions panel for pension contributions reads each spouse's "has a business or partnership" flag in a way that can break when the flag has never been set. An unset or missing flag should hide the ordinary field rather than cause an error.

Right now `AbzugVorsorgePanel` gets `E1_EMHatGeschaeftOderKollektiv` and `E1_EFHatGeschaeftOderKollektiv` through `getModel().boolValue(...)` and wraps the result in `Boolean.TRUE.equals`. The comment above says a null or unset value should count as false. That wrapper only does that job if it sees the raw stored object. `boolValue` probably converts the value before the check, so an unset flag may fail or be coerced before `Boolean.TRUE.equals` ever runs. Other dialogs are also moving to the plain `getValue`/`findElement` style of model access.

I'll read the raw object with `getValue` and let `Boolean.TRUE.equals` handle null and anything that is not a Boolean. Adding a null check around `boolValue`, or using a conversion helper, would duplicate what `equals` already gives us. One edge case needs a look: if a flag is ever stored as a String such as "true" instead of a Boolean, it will now read as false. I need to check how these flags are written. The wife's flag still sits behind `DialogUtilities.isMarried()`, so that short-circuit is unchanged. Tests should pin down four cases: an unset flag hides the field, `Boolean.TRUE` shows it, `Boolean.FALSE` hides it, and an unmarried filer with a leftover wife flag keeps her field hidden.